The arrow-drawing routine in EditableImage uses two throwaway locals, i1 and i2, for the lengths that shape the arrowhead. A reader cannot tell what they stand for without working through the polygon math. Rename them to say what they measure, so the shape is easier to follow and to adjust later. The rendered arrow must stay exactly the same.

The method builds the arrow as a Polygon. It starts at the tip (x, y), fans out to a barb point and an inner point on each side of aDir, reaches out to len, and closes back at the tip. Then it draws and fills the polygon in the chosen color. The first local, i1, is half of len and places the outer barb points at angle offsets of ±.5. The second, i2, is 0.6 of i1 and places the narrower points at ±.15 where the head meets the shaft. So i1 is really the head length and i2 the neck length, and naming them headLength and neckLength says that.

I keep the arithmetic exactly as it is, including the (int) casts and the order of computation, so neckLength still truncates from the already-truncated headLength. Pixel output therefore cannot change. I also leave the inline len * 0.95 and the len points alone. Only the two names and their uses in the four addPoint calls change. Because the locals are method-scoped, nothing else in the class needs touching. No new test is strictly needed. If one exists or is added, it should confirm the drawn arrow's pixels match the current output for a few angles and lengths.